The Mobile ID view ignores the COVID notice setting. A host app can call setCovidNoticeEnabled, and the doc comment on that method says the codes stay hidden behind the placeholder until the notice is agreed. In practice the call does nothing. The user's own code shows right away, with no agreement ever asked for, even though order e-tickets already wait for it. The Mobile ID code should behave the same way. When the notice is enabled and the user still owes the agreement, show the placeholder and the agreement alert. Reveal the real code only after the user agrees. The link in the alert should still open the health and safety page.

Right now setCovidNoticeEnabled has an empty apply body, so the enabled flag and the dialog style are dropped. BarcodeHolder only swaps in axs_invalid_barcode when fakeBarcode is set or the bitmap is null. The COVID machinery in CovidUIManager is built around orders only, with shouldShowCovidAgreement(order) and showAlert taking an AXSOrder. A user's Mobile ID code has no order, so there is nothing to feed it. I plan to add profile-based overloads backed by ShouldShowCovidAgreementForUser and SaveCovidAgreementForUser, which the covid module already provides. showAlert becomes one private body that takes a save lambda. The DI factory then needs its extra arguments.

In the view, I store the flag and the style. After model.refresh, I check the notice flag and the view model's shouldShowCovidNotice, which reads the current profile. If both say the agreement is due, I set a pending flag and fire onCovidAlertShown. Then I open the alert through the view model, using the given style or Axs_Theme_Light_AlertDialog as the fallback. Agreeing clears the flag and calls notifyDataSetChanged so the holders rebind with the real bitmap. The link dismisses the dialog and passes the URL to onWebPage.

I gate the placeholder in bind instead of withholding the bitmaps. That keeps the item count unchanged while the alert is up. The ETickets view model takes the other route, returning null from getTicketBarcode when barcodeEnabled is false. The ETickets test is updated to match: it expects a null bitmap before the agree button is clicked.

One edge case: if no profile is loaded, shouldShowCovidNotice returns false and the code shows, so showCovidNotice, which force-unwraps the profile, is never called. covidManager also becomes private on the view model. The Mobile ID test should check that the item count is 1, that the placeholder shows first, and that a real bitmap appears after the positive button is clicked and the main looper idles.